The online music tests check which screen a tile opens and what text it shows. They never check that the tiles are laid out sensibly. A first-level entry's cover could sit on top of its name, or one entry's name could run into its neighbour's, and the tests would still pass. The same goes for a playlist card's cover, title, three preview lines and go-to button. The tests should fail whenever any of these pieces is missing, has no size, or overlaps another.

The test that opens the online tab picks a language, builds the first-level RecyclerView and reads tiles from it. It only asserts which activity a click starts and what the titles and previews say. A shared check that views are shown with a size and do not intersect in window coordinates fits the job, so I am calling the one in the test support class here. Comparing measured positions in the window tests what the user actually sees, so that is the check I want. Checking layout attributes or constraints in the XML would not catch a bad result at runtime.

On the first level I take the cover and name of tile 0 and the name of the tile at adapter position 1. That keeps the cover off the name and keeps side-by-side names apart. Position 1 has to be bound already, which is probably true since the first two tiles fit on screen. On the second level I run the check only after the wait for preview_third to fill. Empty previews might have no height and would fail the "shown with a size" part. I include cover_img, title, the three preview lines and goto_btn. The check should pin down both visibility with non-zero size and pairwise non-overlap, so a collapsed view cannot pass trivially.